MainActivity and SaveDoneActivity use bare literals where the Android framework has named constants: a -1 pointer id, a raw black colour value, a numeric API level, intent action and extra strings, and an opaque flags integer. This makes the code hard to read and check. Use the platform names instead, with no change in behaviour.

In MainActivity, `activePointerId` starts at -1 to mean no pointer is being tracked. The toolbar title colour is set with 0xFF000000. Both are correct. But a reader has to know that -1 matches the invalid pointer id in the touch handling and that the hex value is opaque black. `MotionEvent.INVALID_POINTER_ID` and `Color.BLACK` hold exactly these values, so I can swap them in and only need to import `android.graphics.Color`. Any comparisons against -1 elsewhere in the touch handling probably still need a look so the meaning stays consistent.

The same cleanup belongs in SaveDoneActivity. The 21 in the status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`. The action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The flags value 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I write it as that OR. Nothing changes at runtime. A test could assert that the built share intent has the same action, extra key and flags as before.